The ending interstitial ad popup still references its view binding through the old generated class in the com.dradalia.talsaro.databinding package. Other screens are moving to bindings under app.databinding. This popup should use the ending-interstitial binding from that package instead, so that it compiles against the same binding source as the rest of the app, with no change in behaviour.

EndingInterstitialAdsPopup extends EndingInterstitialAdsPopupBase and passes it LayoutEndingInterstitialAdsBinding as the type parameter. Its bindingInflater lambda calls LayoutEndingInterstitialAdsBinding.inflate. Several sibling classes are switching to renamed bindings in app.databinding: the etiquette dialogs, WifiAlertDialog, GrammarCheckActivity, OnboardingActivity and JoinAdminNewActivity. This popup needs the same treatment, using EndingInterstitialAdsBinding. The fix is mechanical. I swap the import, the generic argument on the base class and the bindingInflater type and body.

I keep the explicit lambda form rather than turning it into a function reference like the other files use. That keeps the edit narrow, and both forms behave the same. Everything else stays as it is, including onBackPressed, the click and VideoPlayerListener handling, and the tracking screen name. The one risk is that the new binding may not expose the same view ids under the same names. Any view accessed through binding later in the class would then stop compiling. I need to check that the layout behind EndingInterstitialAdsBinding carries the same ids. I also need to check that no other file still imports the old class. The build is the real test here. A quick manual check that the popup inflates and plays its video or image confirms the binding matches the expected layout.